Several spots in the role logic carry expressions that do nothing: multiplying by 1, adding 0, a condition that tests a flag already ruled out by the other half of an "or", a ternary that is just an "and", a modulo-by-1 check that is always true, and locals that only copy fish fields. Two level guards in the grow and shrink path also look redundant. All of this makes the code harder to read and review. The wanted outcome is the same game behaviour in growth, attack-box sizing, tool pickup, eating and tips, with the noise gone.

The role code works but is padded with no-ops. The attack box is widened by `attW * (Engine.evoDegree[i] * 1 * 0.2)` in init and again in changeMode. The position clamp uses `Math.max(w/2+0,x)`. The tip condition reads `giveTip || (!giveTip && giveIndex <= 3 && giveIndex >= 0)`. eatGameTool returns on `isChangeBody || (Engine.isBossRank ? false : Engine.rankEnd)`. changeTime only advances under `GMIDlet.gameIndex % 1 == 0`, and the existing comment already admits that is always true. Each of these has a direct simpler equivalent: drop the `* 1` and `+0`; use `A || B` for `A || (!A && B)`; use `!Engine.isBossRank && Engine.rankEnd` for the ternary; increment changeTime unconditionally and drop the comment that explained the dead check.

These rewrites are exact. Multiplying by 1 or adding 0 changes no int or double result, so attW, attH and the clamped x and y stay bit-for-bit the same. The boolean rewrites are identities, so tip drawing keeps its countdown, and tool pickup during a level's end still works on boss levels and is still blocked elsewhere.

The eat path needs more care. It copies `fish.dieState` and `fish.level` into dieS and fLevel, then adds to flyScore, sets `fish.isEatByRole`, and calls `setStatus((byte) -2)`. Only after that does it pass the copies to Effect.addEffect and playEatSound. Reading the fields directly at the point of use is cleaner. It is only equivalent if nothing in between writes those two fields. `setStatus` here is probably the role's own method, not the fish's, but I still have to check it and anything it calls before inlining. If it resets a fish field, the locals have to stay.

The level guards are the part I have to treat as a real behaviour question. Growth does `level++` only when `level <= 2`, and shrinking does `level--` only when the recomputed threshold is missed and `level >= 1`. Dropping them is only safe if those bounds can never be crossed. Growth must not trigger at the top level, perhaps because changeBoayScore there is out of reach. The shrink branch must never run at level 0. For level 0 the threshold is just `perBloodValue[0]`, so I need to confirm that eatScore below it cannot reach this branch. If either bound can be hit, level would run past 3 or below 0, and changeMode and perBloodValue indexing would probably go out of range. So I will check the surrounding conditions and the perBloodValue table before removing each guard. If the bounds are not guaranteed, the guard stays.

The same kind of cleanup runs alongside in the engine, map, canvas, fish and UI code. That includes the hit-effect `% 1` checks and the matching `showHitEffect` condition in the engine, unused locals such as alf and extra, and `0 + …` offsets. In the engine's hurt-bar drawing, drawX, drawY and clip are reassigned before the second image is added. Removing those reassignments changes what gets passed in. That needs its own check that the values were really the same, and it is not something I should assume from the role side.

Tests should pin the eaten-fish path first: the effect and eat sound must use the fish's dieState and level as they were when eaten. They should also cover attack-box size for each evoDegree value, clamping at both map edges, and tool pickup at a level's end on boss and non-boss levels. Most importantly, they should cover grow and shrink at the extreme levels: reaching the threshold at the top level, and losing score at level 0. That shows whether the guards were truly redundant.